PrintSettingView no longer fits the classes around it. It reads the printer's connection state through an accessor that has become a property. It forces subclasses to supply tag texts as a mutable ArrayList. It also gives subclasses no way to reuse view lookups. It should compile against the current APIs and be easier to extend, with no change in behaviour.

Today the HD grey radio button is shown only while the printer reports it is connected, and `isConnected()` is called as a function. The printer type probably now exposes `isConnected` as a Kotlin property, so I switch to property access. The condition stays the same: VISIBLE when connected, INVISIBLE otherwise. `tagTexts` is declared as `ArrayList<() -> String>`, so a subclass assigning it has to build an ArrayList. Widening the declared type to `List` lets them assign any read-only list. I keep `arrayListOf` as the default, and the order of the lambdas stays the same. Any caller that mutates `tagTexts` in place, for example with add or remove, would stop compiling, so I still need to check for those.

I also want an open lookup method next to `onInitialize` that defaults to `findViewById`. Subclasses can then cache the views they look up repeatedly without changing the base behaviour. The alternative is to give the base class its own cache. I reject that because it adds state, and views can be re-inflated and go stale. A test should check three things: the radio button's visibility follows the connection state, the default lookup returns the same view as `findViewById`, and the tag texts keep their order.